The caption descriptor parser in CallbackHolder reads the byte reader's position as a raw field. This fails to build against media3's ParsableByteArray, which exposes position only through an accessor. The parser should compile and keep computing the next descriptor offset as it does now, as part of moving the codebase to media3.

In the caption service descriptor loop, the jump target for the next descriptor is taken before the body is parsed. It is computed as the reader's current position plus descriptorLength. That way, unknown tags are skipped, and a caption body that reads too much or too little cannot shift the next descriptor. The code reads `position` as a public field. media3's ParsableByteArray does not expose that field, so the code needs the `getPosition()` accessor. The same conversion is going on across the other parsers: `limit` becomes `limit()` and `data` becomes `getData()`.

I'm only swapping the field read for the accessor, plus adding the media3 imports for Format, MimeTypes and ParsableByteArray. The arithmetic and the order stay the same. Position is still captured before the body is read. The old local reader class may still be referenced elsewhere in this file, and that still needs a look. A test should feed a descriptor with tag 134 followed by another tag. It should check that parsing resumes at start plus descriptorLength even when the caption body is under-read.